The UI tests poke views directly, so they can pass even when a real user could not do the same thing. A test can click an item that is not actually reachable, or it can lean on a page animation. I want the rewards overview test to act only through what a user could really reach and tap, so that passing it means the flow actually works.

Right now the rewards test moves the overview ViewPager with setCurrentItem(1). That call animates, so the activity list on the second page may still be moving when NacSession.idle() returns and the test reads its children. The test then calls performItemClick on the first activity row without ever checking that the row could be tapped. I will pass false to setCurrentItem so the page switches at once, with no animation. I will also wrap the row in NacSession.reachable before the item click, the same way the statements test now does for its list rows.

I am keeping performItemClick rather than using NacSession.click. The detail screen opens from the list's item-click listener, and the row view itself probably has no click handler of its own. The test should still check that the "128" points row is the first child, and that the tap lands on RewardsActivityDetailFragment showing "Store #0142".